The Javadoc on the generated criteria classes says a null argument to the "In" methods, such as andCompanyIn, andDocnumIn, andCagbaseamntIn and andDocobjIn, is silently dropped. It is not: a null is logged and thrown. Callers who read the docs may pass null expecting the filter to be skipped and then get a runtime failure. The docs should describe what really happens.

Each of these methods passes its list straight to addCriterion with the column expression and property name, for example "DOCNUM in" with "docnum". As far as I can tell, addCriterion logs and throws when the value is null rather than skipping the criterion. The comments claim the opposite. The code is right and the comments are stale, so the fix is in the Javadoc only, and none of the behaviour changes. I could instead make addCriterion skip nulls so the comments become true, but that would silently widen queries for any caller that passes null by mistake, so I'd rather correct the text. The other parts of each comment are still accurate and stay as they are: an empty list passes the null check and is stored, and elements are not checked for null.

The same stale phrasing appears across many sibling criteria classes. It covers "In" lists, "Between" bounds and single-value "EqualTo" overloads, and each one needs the same correction. I should probably confirm the exact exception type in addCriterion before I settle on final wording. A test should check that a null list makes andDocobjIn throw, and that an empty list is accepted.